When a listener registers with the auth profile manager, its initial onInit callback can receive cache contents that have already changed after registration, or fail while the cache is being modified. New listeners should start from a stable snapshot of the profiles as of the moment they register.

At registration, initAuthProfiles is taken straight from authProfileValueCache.values(). That is a live view of a plain HashMap, and the existing comment admits it. The onInit notification is queued and only dispatched after the locks are released. By then a writer may be changing the map, so the listener may see later state or get a ConcurrentModificationException while iterating. The fix is to copy the values into an ArrayList while the read lock is still held. Handing out an unmodifiable view would not help, because it is still live. The comment needs updating to say the collection is a copy.

The cacheListeners set is annotated as guarded by cacheLock. It is probably iterated during dispatch, outside that lock, so I switch it to a concurrent set, which tolerates a register or unregister during iteration. A test should change the cache right after registration, before dispatch, and check that onInit receives exactly the profiles that existed at registration.